The dashboard screens no longer fit the shared screen base. The action-bar hiding call is unclear, the screen-list lookup uses a name the base no longer offers, and the content ad bypasses the common placement-based ad loading. Dashboards should hide the bar plainly, use the same screen list the grid shows, and load their ad like every other screen.

Right now, when `hidesActionBar()` is true, `DashboardActivity` calls `actionBar.b(false)` on the support action bar. That name is unclear, and the intent is simply to hide the bar, so I'll call `hide()` and keep the null check. When the bar stays and `currentIndex` is -1, it finds this screen's position by matching its class name, minus the package prefix, against `getDashboardClassNames()`. The base now declares `getActivityClassNames()`, and `MivorioRecyclerActivity` implements it from `R.array.activity_000_classes` and feeds the same array to its grid adapter. Using that one method keeps the index in step with the tiles. A separate dashboard-only list could drift from them.

For the content ad, I'll replace `AdHelper.showContentAd` with a placement-based `loadAd(this, layout, AdConfig.Placement.CONTENT)`. I still need to confirm that `AdHelper` and `AdConfig` provide these, and whether other callers still use `showContentAd`. `contentAdLayout` can be null if a layout lacks that id, which is worth a look. Tests should check three things. `Dashboard` keeps its bar and loads the CONTENT ad. A subclass that hides the bar really hides it. The index matches the screen's position in the class array.